InstallRequestHandler2 has a couple of unclear names. The constructor parameter `log` should be `logger`, and the lambda that pulls data out of parsed application requests uses the meaningless `object2`. Rename both so the code is easier to read and maintain, without changing behavior.

The constructor takes a `Logger?` named `log` and passes it straight to the `InstallRequestHandler` superclass. A `Logger` called `log` reads like a method or a log level, so `logger` describes it better. In the applications parsing block, `JsonArrayParser` produces a sequence that becomes a list, and the code maps each parsed element to its `data` with the lambda parameter `object2`. That name says nothing about what the element is. Each element is one application request, so `request` fits. Using the implicit `it` would also work, but an explicit name reads better inside the try/catch chain.

This is a pure rename with no change in logic. One thing needs checking. In Kotlin, callers that pass constructor arguments by name (`log = ...`) would stop compiling, so I should look for named-argument call sites and subclasses. Java callers are unaffected. Existing tests should still pass unchanged, and no new test is needed.